Every tap handler on a temporary (burn) chat row repeats the same steps: it extends the touch listener, keeps its own reference to the chat screen, reads the message from the view's tag and ignores a view that has none. The shared "mark a received message read" step sits in the left-burn handler, and the audio and file handlers reach into that class to use it. Pull this shared behaviour into one place so each handler holds only what is specific to it. Tap behaviour must stay exactly the same.

Right now UnstableLeftBurnClickHandler, UnstableLeftAudioClickHandler, UnstableFileClickHandler, UnstableRightBurnClickHandler, UnstableRightAudioClickHandler and UnstableSentFailedClickHandler each extend TouchClickListener. Each stores a private NewUnStableChatActivity, casts v.getTag() to ChatMessage in onClick, and bails on null. markRead is a static on the left-burn handler, but it has nothing to do with burn messages in particular. It checks for "recv_message" and an "unread" status, then saves "read", refreshes the row, calls setReadToServer with "unstable" and sends the chat user event. That is why the audio and file handlers call UnstableLeftBurnClickHandler.markRead, which is an odd dependency between sibling handlers.

I'll add an abstract base, UnstableMessageClickHandler. It extends TouchClickListener, holds the activity in a package-visible final field, does the tag read and null check in onClick, and hands off to an abstract onMessageClick. markRead moves there unchanged, so the left-burn, left-audio and file handlers call it unqualified. A plain utility class would fix the markRead placement but would still leave the repeated tag and null handling in each handler. A base class removes both. Order inside each handler is unchanged, for example the file handler still checks that the file exists before marking it read. The existing menu and click tests should still pass. They need to cover a tagless view doing nothing and a left-burn tap flipping the read status and showing the content dialog.